The "My" screen still hardcodes several strings that the rest of the app keeps in shared places: the analytics event name sent when the user opens recharge from this screen, and the model names ("gpt-3.5-turbo", "gpt-4") it compares against to show remaining free usage counts. If those names change centrally, this screen can silently drift: events get logged under a stale name, or the usage lines stop appearing. The screen should use the project's shared definitions so it stays in step, with no visible change in behaviour.

Right now MyFragment passes the literal "open_recharge_by_my_fragment" to MgrTenjin.getInstance().eventWithName before starting VipActivity. That happens only when DataUtil.userIsDisable() is false. When it reports on free usage, it compares paramData.getModule() with "gpt-3.5-turbo" and "gpt-4" to choose whether to fill mTvGpt35Time or mTvGpt4Time. The comment there says the module names must match exactly and that other names are ignored, so any mismatch between these literals and the names the rest of the app uses simply hides a line without any error.

The project already keeps Tenjin event names in TenjinConst and model names in Constant, so I reference TenjinConst.OPEN_RECHARGE_BY_MY_FRAGMENT, Constant.GPT_3_5 and Constant.GPT_4_0 here. I need to import TenjinConst; Constant is already imported. I prefer this to adding local static finals in the fragment, because a second local copy would bring back the same drift risk.

The main thing I still need to check is that these constants hold exactly the strings being replaced. If Constant.GPT_4_0 were, say, a different model id, the gpt-4 line would stop appearing and nothing would flag it. Nothing else changes. The -1 "unlimited" handling for 3.5, the raw count for gpt-4, and calling equals on getModule() all stay as they are. A test should check that the recharge tap still logs the same event name, and that module entries named "gpt-3.5-turbo" and "gpt-4" still fill their text views while other names are ignored.